The sample benefit cards built around `MemberGroupBenefitCard` (Medical, Dental, Vision, FSA, HSA, DCA and Life) still construct `EnrolledInternalBenefitsUI` with a benefit logo and a termination date. The card's UI model no longer carries either of these; it now takes an account balance instead. As a result, these samples no longer match the model and need updating so they compile and render again. The cards should keep their current plan names, dates, member and group IDs and tap behaviour. That matters because the tap-resolution samples are what we use to check where a card tap leads.

Every sample composable in this file builds an `EnrolledInternalBenefitsUI` with named arguments. Each passes `benefitLogo = null` and `terminationDate = null`, alongside the plan name, effective date, member ID, member ID text colour and group ID. The model has dropped the logo and termination date and gained an account balance, probably a nullable one. So these calls no longer line up with its constructor. All seven samples have the same shape, which makes this a mechanical update, but it has to touch every one of them.

Because the arguments are named, I don't need to worry about positional order. I can drop `terminationDate` outright and put `accountBalance = null` where `benefitLogo` used to be. That keeps the argument list visually aligned and leaves the fields that matter to each sample untouched: plan name, effective date, member ID, text colour and group ID. I considered giving the FSA, HSA or DCA samples a real balance, since those are the account-style benefits where a balance makes sense. I'm holding back for now. HsaCard, DcaCard and LifeCard carry comments about how a tap resolves, either to the benefit URL when there is no document or to the document first. Those samples exist to exercise that path. Adding balance content here would mix a new visual concern into fixtures whose job is tap routing. A balance-specific sample can come separately.

For edge cases, the VisionCard sample uses `neutral1200` for an "N/A" member ID. The FSA, HSA, DCA and Life samples use null member and group IDs. All of that stays exactly as it is. DcaCard and LifeCard also use parsed fixed dates rather than `LocalDate.now()`, and I keep those so anything comparing the rendered effective date stays stable. Other places that construct `EnrolledInternalBenefitsUI`, such as the mapper that produces it and any tests, still need a look. They probably reference the removed fields too.

Tests around these samples should confirm that tapping HsaCard still resolves to the benefit URL. They should also confirm that DcaCard and LifeCard still report the resolved URL to their callbacks in the same order as before. A null account balance must not change what the card shows for the medical, dental and vision samples, and a quick render of each preview is enough to confirm they build.